Across the codebase, values read from generically typed maps, parsers and lists are still wrapped in explicit casts that the types already make unnecessary. The compiler and IDE report them as redundant-cast warnings, and they clutter the code. The redundant casts should go, with behaviour left unchanged.

In this WSDL migration class, the constructor reads the Web Service plugin id with getPluginByName(...).get("pluginid") and casts the result to String. When building the parameter element, it reads the "parametertype" value from ParametersTable.getParameter(...) with the same kind of cast. Both lookups probably return a Map<String,String>, as the same calls on plugin rows are used uncast elsewhere (ManagePlugins, UpgradeHelper). If so, get already yields a String and the cast does nothing. I'll confirm both return types before dropping the casts so the code still compiles without them. I'm removing only the casts, not adding suppression annotations, because the warning points at real noise rather than at an unchecked conversion.

Behaviour is the same either way. A cast on a null value passes null through, so a missing plugin row still fails with a NullPointerException in the constructor, exactly as before. A missing parameter row likewise still fails, since get is called on a null result. The same cleanup applies across the other helpers and tables. The existing build and tests should be enough to cover it: a clean compile with no redundant-cast warnings, and unchanged xsi:type output for WSDL parameters.